In the brand price editor for a product, checking and unchecking brand rows does not reliably keep the final checked state. Checking a row and unchecking it go through two separate paths on the listener, so toggling a brand back and forth can leave a stale entry or lose the status the user last chose. I want each checkbox toggle to leave exactly one up-to-date record for that brand, with status 1 or 0. Price and discount edits on a checked row should still be reported as before. The click handlers should also use the readable RecyclerView position lookup.

Today the checkbox listener in BrandPriceAdapter rebuilds the product payload. When the box is checked it sets status 1 and calls listener.addProduct. When it is unchecked it sets status 0 and calls listener.removeProduct. The price and discount watchers also call addProduct with status 1 once they parse a valid number on a checked row. Adding and removing are separate operations on the receiving side, so a toggle sequence probably depends on how each side matches earlier entries. Unchecking after a price edit, or re-checking after an uncheck, can leave the brand's recorded status out of step with the box.

I am giving the listener two intents instead. Both checkbox states go to onProductUpdated, with status 1 or 0, and that method replaces any earlier entry for the brand, so the latest status wins. The price and discount watchers go to onProductAdded with status 1. I considered keeping removeProduct for the unchecked case, but then a status-0 payload would never be recorded. The clearPriceListener path also needs care. Tapping the price field checks the row, which fires checkListener and now sends onProductUpdated. The emptied text is not numeric, so priceWatcher sends nothing and no duplicate add happens. I will update that comment and the class comment to match.

The listener interface and whatever implements it have to gain the new methods, and I still need to check that every implementer replaces entries by brand. The click handlers here and in the other adapters call recyclerView.d0, whose name is unclear; I will switch them to getChildAdapterPosition. A test should check three things. Check, uncheck, check leaves one entry with status 1. Check followed by uncheck leaves one entry with status 0. A valid price or discount edit on a checked row reaches onProductAdded.